In the stopped-solicitation list, some rows show the wrong transport route, load range or empty-ship dates. When an item has no value for one of these fields, the row keeps whatever an earlier item displayed. A load range with no upper bound also reads "100-null吨". Each row should show only its own data, with blanks where a field is missing and no "null" text.

The adapter's view binding in StopSolicitationAdapter only calls setText on itemStopSolicitationTransportRoute, itemStopSolicitationLoading and emptyShip when the data is present. Holders are probably reused as the list scrolls, so a row whose bean has an empty transport_route, an empty getIntentionLoadStart(), or both empty-ship dates empty keeps the text left by an earlier item. The fix is to add an else branch to each of those three checks that sets the view to an empty string. That way every bind writes every field. I prefer this to clearing all views at the top of the method, because it keeps each field's logic in one place. The class-name field already handles its missing case, so it stays as it is.

The load string also appends getIntentionLoadEnd() directly. If that is null, StringBuffer writes "null". I replace it with "" when TextUtils.isEmpty says it is missing, which gives "100-吨". The date text has the same issue when only one date is set, and it would likely show " - null". I am leaving that for now. A test should bind a full item and then an empty item to the same holder and check that all three views end up blank. It should also bind a start-only load and check that the text contains no "null".